Coroutine launching with error handling is split across overlapping helpers, including `launchSafely` and `launchWithStrategyAndDefaults`, next to the existing `launchWithStrategy`. The camera condition screen should use the single shared launcher like every other view model. Its behaviour must not change: a failing image validator setup must not crash the screen.

Today `ConditionCameraViewModel` starts `imageValidator.initialize()` in `init` through `viewModelScope.launchSafely`. The KDoc above `init` says an error there is handled by that launcher rather than crashing the screen. The helper set is being reduced to `launchWithStrategy`, and view models are dropping `launchSafely` for it, whether or not they already import it. This screen should follow, so that `launchSafely` can eventually go away. I only switch the call and the import. The block, the scope and the launch in `init` stay as they are.

The part I have to check is that `launchWithStrategy` with no explicit arguments still catches and reports exceptions, the way `launchSafely` did. If its default strategy rethrows or cancels differently, this screen would start crashing when validator setup fails. The KDoc still names `launchSafely`, so that wording is worth a look. A test should make `initialize()` throw and assert that the view model still constructs without crashing. It should also assert that `initialize()` is called exactly once.